In the machine-efficiency board fragment, the chart-building code uses vague local names such as `data1` and `data2`. The same name stands for unrelated things in different places. In the pie blocks, `data1` is a pie data set. In the bar blocks, it is a `BarData`. `data2` holds the chart data payload. This makes the observers hard to follow and easy to misread when maintaining the charts. Please rename these locals so each one says what it holds. Chart behaviour, values and formatting must stay exactly the same.

The fragment builds several charts inside LiveData observers. In the first pie block, and again in the `refreshPieData2` block, there is a `piedata?.let { data1 -> PieFormatter(it).also { data1.valueFormatter = it } }` construct. Here `data1` is the pie data set receiving the formatter. The inner `it` is the new formatter, and the outer `it` is the chart passed to `PieFormatter`. In `refreshPieData2`, `data2` is the `data` object pulled from `viewModel.charDatas?.get()`, and its `pieDataSet` is read from it. In the two bar blocks, for `chartHbar` and `chartWbar`, `data1` is a freshly constructed `BarData(it)` that gets assigned to the chart.

The trouble is purely readability. Numbered names tell the reader nothing. Worse, `data1` means a pie data set in two places and a bar data object in two others. The pie lambda already needs an explanatory comment because of the nested `it` shadowing. An opaque lambda parameter name on top of that makes it worse.

I'll rename the pie lambda parameter to `pieDataSet`, `data2` to `chartDatas` (matching its `charDatas` source), and the bar locals to `barData`. I considered also removing the shadowed `it` in the pie lambdas, for example by binding the chart to a name. That would change the expression's shape more, and the existing comment documents the current form. So I'm keeping the structure and only renaming. `barData` is a good fit even though `binding.chartHbar.barData` is read right after. That access is a property on the chart, qualified by the receiver, so the new local does not collide with it.

Edge cases are about scoping. In the `refreshPieData2` block, `chartDatas?.let` introduces an `it` that is immediately shadowed by `bar.let`. The later `chartDatas.pieDataSet` reference relies on the smart cast from the `?.let` on a local `val`, which still holds after the rename. Each renamed name must be updated at every use inside its own block. The pie lambda parameter must not be confused with the `piedata` variable itself. Nothing outside these local scopes refers to these names, so no other code has to change.

There is no behavioural change, so a test would only confirm that nothing moved. The pie charts should still get a `PieFormatter` as their value formatter with the same colors and text sizes. The horizontal and wide bar charts should still receive a `BarData` built from `dataSet`. The bar width should still be `xCount / 10` when `xCount` is in 1..8 and fall back otherwise. Compiling cleanly is most of the check here.